The Room database implementation for the conference transfer module's tokens table is written against single-letter types and methods (`b`, `l`, `x`, `y`, `z`, `e`, `i`, `D`, `G`) and borrows helpers from unrelated packages such as `androidx.work.impl` and `androidx.camera.core`. That makes it hard to read, review or keep in step with Room. Registered database callbacks are also not actually notified on create or destructive migration. It should be expressed against the documented Room and SQLite support APIs. Every registered callback should receive its create, open and destructive-migration events, and the schema, index and identity hashes should stay exactly as they are.

In its current form, `ModuleDatabase_Impl` works, but only through names whose meaning I have to guess. `clearAllTables` casts the open helper to `f` and calls `a()` to get a `b`. It then runs `i(...)` for the delete and the vacuum, `D(...)` for the checkpoint pragma, and `G()` as the in-transaction check. `createOpenHelper` builds a `z` around an anonymous `x(1)`, returns `y` from schema validation, and builds table info from `a`, `androidx.room.util.d` and `e`. The auto-migration methods are typed with `Class<Object>` and `androidx.room.migration.a`. Nothing here says which Room concept each name stands for.

There is also a real behaviour gap. In `dropAllTables` and `onCreate`, the loop over `mCallbacks` casts each element to `androidx.work.impl.f` and calls `getClass()`, which does nothing. `onOpen` calls the static `androidx.work.impl.f.a(_db)` once per callback, whatever that callback is. `onPreMigrate` delegates to `androidx.camera.core.d.A`, and what that does is unclear. The fix is to bind everything to the public API. That means `SupportSQLiteDatabase` with `execSQL`, `query` and `inTransaction`. It means `getWritableDatabase()` on the open helper without any cast, and `RoomOpenHelper` with its `Delegate` and `ValidationResult`. It also means `InvalidationTracker`, `TableInfo` with its `Column` and `Index`, `DBUtil.dropFtsSyncTriggers` for the pre-migrate hook, and `SupportSQLiteOpenHelper.Configuration`.

I could keep the cast to one concrete callback class and call its methods, but that ties the database to a single consumer. The loop already iterates the generic callback list, so I call `onDestructiveMigration`, `onCreate` and `onOpen` on each element directly. Every callback then gets the event it registered for. I keep `mDatabase` assigned before the invalidation tracker is set up in `onOpen`, because the comment there depends on that order.

The schema part needs care, because the constructor argument order changes. The current column calls pass an integer first, then name, type, default, not-null flag and a trailing 1. `TableInfo.Column` takes name, type, notNull, primary-key position, default value and created-from. I reading the leading integer as the primary-key position, so `id` becomes position 1 and `device_id` and `token` become 0, all NOT NULL with a null default. If I get that mapping wrong, validation fails on every existing install. The unique index on `device_id`, with ASC ordering, has to match exactly. So do both identity hashes and the `room_master_table` insert, since the comment in `createAllTables` requires the stored hash to equal the first one passed to the open callback. The `SupportSQLiteOpenHelper.Configuration` constructor I target takes one more boolean than the current `androidx.sqlite.db.d` call, and I pass `false` for it. Context, name and factory come from the named fields of `DatabaseConfiguration`.

The DAO implementation goes the same way and has to change alongside. `TokenDao_Impl` moves to `RoomDatabase`, a typed `EntityInsertionAdapter<TokenEntity>` with a single `bind(SupportSQLiteStatement, TokenEntity)`, `bindLong`, `bindString` and `bindNull`, and `RoomSQLiteQuery.acquire`, whose argument order differs from the current `a0.a(1, sql)`. Its stray imports from unrelated libraries go away too. I also type the invalidation tracker maps and the auto-migration signatures with proper generics, so they line up with the `RoomDatabase` overrides.

A test should open a database created with the current schema and confirm that validation still passes, which pins down the column and index mapping and the hashes. It should register a callback and check that it is called on create and on open, and on destructive migration where that can be triggered. It should check that `clearAllTables` empties `tokens` while the unique index still enforces one row per device afterwards. And it should check that an insert for an existing `device_id` replaces that row rather than adding a second one.